The test harness can end and restart the app's process, but some of the short-video player's state survives it that a real device would lose. The open database session for dancers seen, and the set of videos already counted, both carry over. A test across a restart therefore cannot show that the player's per-dancer video count is read back from storage. We need the restart to drop both, so a count that reaches three across a restart leads to the follow offer. Separately, a scripted "wait" should let exactly the stated amount of app time pass, as on a device.

On a simulated process end, the harness calls `forget` on a list of static fields. For each field, `forget` clears it in place if it holds a Map and sets it to null otherwise. Two static fields in the short-video player path are not on that list yet: the `daoSession` in `UserVideoDbHelper`, and `COUNTED_VIDS` in `PlayerPanel`. While they stay alive, the second launch reuses the in-memory session and the in-memory record of counted videos. A test that watches two videos, restarts, and watches a third would then pass or fail for the wrong reason. I add both fields to the list. `COUNTED_VIDS` is a collection and is probably final, so nulling it by reflection is the wrong move. Instead I give `forget` a branch that clears any Collection in place, checked after the Map case. The session can simply be nulled so it gets reopened.

The "wait" step goes through `settle`. That loop idles the main looper 100 ms per turn until a wall-clock deadline passes. The amount of app time that elapses therefore depends on how fast the host runs, not on the seconds the script asked for. I keep that behaviour as the default, since existing callers rely on it. I add an app-time mode that tracks an end in `SystemClock.uptimeMillis`. Each turn idles for the lesser of 100 ms and the time remaining, and the loop stops once uptime reaches that end. The turn is clamped by the remaining time, and the loop condition is checked before each following turn. That should keep a mid-turn activity launch from ever producing a negative idle. The "wait" step switches to this mode, while plain `settle(seconds)` calls keep the wall-clock behaviour.

A test should watch two of one dancer's videos, end the process, start again, and watch a third. It should then see a showing FollowDialog. After ending the process again, it should find the stored count "3" and the tips flag "1".